Two database problems need fixing. A nested open/close pair commits an outer transaction early, before the outer caller has finished. The folder filter also matches the wrong paths when a folder name contains "%" or "_". Both cause wrong data or wrong results, so each should behave exactly as the caller expects.

In MapDatabase, close() decrements openCount and then, whenever inTransaction is set, marks the transaction successful and ends it. A transaction started by an outer user is therefore committed by the first close of any nested open. I will record openCount when the transaction begins and commit in close only once openCount falls below that recorded level. This keeps the single-flag design and does not need a full stack of transactions. The scheme assumes the transaction is begun while the database is already open. If it starts at openCount zero, close would probably never commit it, so I should check the callers. A test should open, begin, open again, close once and confirm the transaction is still pending. After the second close it should be committed.

The folder filter uses "path LIKE folder%". That treats "%" and "_" in folder as wildcards, so "a_b" also matches "axb/...". I could escape those characters and add an ESCAPE clause. A literal prefix check with substr(path, 1, length(?)) = ? is simpler and needs no escaping, at the cost of binding folder twice. One difference to note: SQLite's LIKE ignores ASCII case and the new comparison does not, so case-variant paths stop matching. Tests should cover folders containing "_" and "%", plus that case change.